Saved scan results lose information in two ways. The short display text keeps only the field between the first and second semicolon, so any value that itself contains a semicolon gets cut off. ISBN scans are also filed under "others" instead of "products". The display text should keep everything after the leading label, and ISBN codes should be stored as products so that history groups them correctly.

Right now the display text is built by splitting showData on ';' and taking element [1]. For "a;b;c" that yields "b", which drops "c". The comment claims this is intended, but it throws away real content whenever the payload carries more semicolons. Using substring from just past the first indexOf(';') drops only the label, keeps the rest intact, and avoids allocating an array. The contains(";") guard stays, so strings with no semicolon are untouched. A trailing semicolon now gives an empty string, which is the same as split with -1 gave. The first-line trimming runs afterwards, so multi-line payloads are still cut to one line.

In codeCategory, ISBN matches none of the ContentType branches and falls through to "others". I treat it like PRODUCT by comparing against the literal "ISBN". I still need to check whether a ContentType constant exists for it and whether the stored type string really is "ISBN". The Javadoc needs updating to match. Tests should pin "a;b;c" → "b;c", no-semicolon input unchanged, and "ISBN" → "products".